The listener callbacks in the business office list screen use unclear parameter names. The refresh/load-more callbacks take `refreshLayout1`, and the search editor callback takes a bare `i` for the IME action. This makes the search check and the paging handlers harder to read and review. The parameters should have descriptive names that match the Android conventions used elsewhere, with no change in behaviour.

The `OnRefreshLoadMoreListener` passed to `refreshLayout.setOnRefreshLoadMoreListener` names its callback parameter `refreshLayout1`. The `TextView.OnEditorActionListener` on `recyclerEtSearch` names the action id `i` and compares it against `EditorInfo.IME_ACTION_SEARCH`. Nothing is functionally wrong. The names just hide meaning, especially `i`, which reads like a loop index rather than the IME action. I'll rename `i` to `actionId`, matching the framework's own naming, and `refreshLayout1` to `refreshLayout`. Other fragments such as `EnventApplyListFragment` get the same `actionId` rename so the search listeners read consistently.

The one point needing care is the refresh callbacks. Naming the parameter `refreshLayout` shadows the outer `refreshLayout` inside `onLoadMore` and `onRefresh`. Any use of `refreshLayout` in those bodies will then bind to the parameter. That is probably the same instance the listener was registered on, but I still need to look at each body, for example any finish-refresh or finish-load-more calls, to confirm nothing depended on the outer reference. The `actionId` rename has no such risk. No test is strictly needed. If one exists, it should confirm that search still triggers only on the search action, and that pull-to-refresh and load-more still reach the same handlers.